With "actual" filtering on, no guest selected and prepay off, the all-orders list hides rooms whose check-in is before now. Guests already staying, and arrivals earlier today, drop out of the list. The list should still show every room whose stay has not ended before today.

The second clause of the filter in ActivityAllOrders keeps a room when a guest is selected, when "actual" is off, when check-in is unset (date1 == 0), when prepay is on, or when o.date1 >= today. That last test compares check-in with the current moment. So a guest who checked in yesterday is dropped, and so is one who arrived this morning, because date1 is earlier than today. Those are the stays a user most wants to see as "actual". The test should look at the end of the stay instead: keep the room when o.date2 >= Func.getStartOfDay(today).

I compare against the start of the day, not today itself, so that a room that checked out earlier today stays in the list. I also update the comment to match the new rule. The date1 == 0 escape stays as it is. The prepay clause is separate and still uses date1.

A test should pin down four rooms against this clause:
- a stay that started yesterday and ends tomorrow is kept;
- a check-in earlier today is kept;
- a check-out earlier today is kept;
- a check-out yesterday is dropped.